The generated empty-state model for search results, SearchEmptyItem_, is written against types and methods with unclear short names such as h0, j0, w, v_2, s, f0, Q0 and R0. Nobody can tell which Epoxy hook each override implements, and the class does not line up with the public Epoxy API that the rest of the app uses. I want this model, and its sibling empty-state models, to use the standard Epoxy types and method names with no change in behaviour. Then the code can be read, reviewed and compiled against the real library.

SearchEmptyItem_ extends EmptySearchView. It implements an interface named w<TextView> and holds four public listener fields typed h0, j0, l0 and k0. Its overrides are named s, f0, E0, Q0 and r0, and they call helpers named R0 and s0. From how they are used I can infer their roles. s runs the bound listener and then a "changed during the bind call" validation. f0 takes a holder and runs the "changed between being added to the controller and being bound" validation. E0(long) sets the id and returns this. Q0 unbinds and then notifies. r0 takes a controller. These roles match Epoxy's GeneratedModel contract: handlePostBind, handlePreBind, id, unbind and addTo. The current names say none of this, and they will not resolve against com.airbnb.epoxy.

The fix is to rename throughout rather than to add a wrapper or adapter. I could keep the short names and map them somewhere, but that keeps the unclear layer and doubles the surface. Each reference gets its library name instead. The interface becomes GeneratedModel. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The holder is EpoxyViewHolder, and the controller is EpoxyController. The listener calls change from a to onModelBound and onModelUnbound. R0 becomes validateStateHasNotChangedSinceAdded, and s0 becomes addWithDebugValidation. The field names such as onModelBoundListener_epoxyGeneratedModel already follow Epoxy's convention, so they stay as they are.

Behaviour has to be preserved exactly. In handlePostBind, the bound listener runs only when it is non-null, and the validation runs after it whether or not a listener is set. In unbind, super.unbind runs first and the unbound listener follows, skipped when null. In addTo, super.addTo comes before addWithDebugValidation with the same controller. The id override must still call super.id and return this, keeping the covariant SearchEmptyItem_ return type so chaining works. The validation message strings stay word for word.

The main risk is that the overrides must match real signatures on EmptySearchView and its Epoxy ancestors. If that base class still declares the short names, the id, unbind and addTo overrides here fail to compile. I need to check that EmptySearchView exposes id, unbind and addTo under the library names, and that validateStateHasNotChangedSinceAdded and addWithDebugValidation are reachable from it. Other parts of this file still need a look as well, probably the visibility handlers, equals and hashCode. They likely refer to the same short names and must move together. The class comment says equals and hashCode only check whether each listener is set. That stays true after the rename, and the rename must not change it.

The same treatment applies to the sibling generated models. These include SearchLotEmptyItem_ over EmptySearchItem, EmptyTicketsModel_ over EmptyTicketsModel, and EmptyInvoiceModel_ over EmptyMessageModel, which also implements EmptyInvoiceModelBuilder. Any other model extending the same bases probably needs the same change. Doing them all at once keeps the codebase from mixing both naming schemes. Callers that set the listener fields or chain id() also need checking against the new types.

A test should pin down four things. Binding calls the bound listener with this model, the view and the position, and only then validates. Unbinding calls super before the unbound listener, and it tolerates a null listener. id(long) returns the same instance. Changing the model after it is added to a controller raises the "changed between being added to the controller and being bound" error on pre-bind. An equality check should confirm that two models with different non-null listeners still compare equal.